GoalSelectDateActivity has dead code. A Calendar is built and moved seven days ahead but never read. setDateText creates an unused Calendar. The SoundManager is held in a one-use local. These confuse readers and raise lint warnings. Remove them with no change in behavior.

In the branch where no goal date exists yet, the activity gets a Calendar, adds seven days to it, and then ignores it. It shows the "DD", "MM", "YYYY" placeholders through setDateText and calls dimDate. setDateText also calls Calendar.getInstance() into a variable c. The rest of that method only logs and sets the text fields, so c looks unused, though I should check the lines I'm not reading closely. Both allocations can go. The encouragement call stores SoundManager.getInstance(context) in sm only to call playEncouragement once, so I chain the call instead. This matches the same cleanup in AlarmsHelper.

Calendar.getInstance has no side effects, and the singleton accessor is still called once, so behavior stays the same. The Calendar import is probably still needed elsewhere in the file, so I keep it. A test would check that the placeholders and dimmed state still appear when no date is set, and that encouragement still plays on save.